When the user zooms the home map out until the visible area leaves every supported region, stops from the last view, such as Wynyard Stand 1 in Sydney, stay pinned on the map. The old places should be cleared once the view covers no region, so the map never shows stale places.

ViewPortPoiLoader combines the cached stops, bike pods and car pods for a region and emits their union whenever one of them changes. Outside every region, each of those sources completes without emitting anything. The combined stream therefore completes empty too. Whatever draws the markers probably keeps its last list when nothing new arrives, so the old Sydney stops stay visible. The simplest fix I see is at the loader: with defaultIfEmpty(emptyList()), an empty completion becomes an explicit empty list. I'd rather do that than teach each source or the map layer to treat completion as "clear". I'll also update the class doc to say no places come back outside every region.

For the test, I'll open MainActivity and centre on Sydney (-33.8662, 151.2062) at zoom 15. I'll wait for the "Wynyard Stand 1" marker, then zoom to 8 at the same centre, where the view's south-west corner falls west of the Sydney region. Then I'll wait until that marker is gone. This pins down the clearing and doesn't depend on any other markers.